The adapter-delegate code is split across several packages. Delegates import different packages, use different names for the same two methods, and read the bound item from view holders in different ways. We want one shared adapter API in the UI library, used by every screen, so delegates look alike and can be maintained together.

Today CategoryHeaderDelegate implements an AdapterDelegate from a local adapter package. It overrides getItemFromViewHolder and isSupported. Other delegates call the same two hooks getItem/isForViewType or getItemModel/isForItem. The cause is several copies of one abstraction, and a delegate compiles only against its own copy. I am moving this delegate onto com.taltatia.zenrorix.ui.adapter.AdapterDelegate, whose hooks are named getModelForViewHolder and isForModel. Renaming the method alone is not enough. The view holder's base ItemViewHolder now exposes an overridable item property instead of a getItem() function, as the carousel holder also shows. So CategoryHeaderViewHolder overrides item and keeps a private setter in place of the private field plus getter.

The getter stays a hard cast, not a safe cast like in some sibling delegates. The KDoc says this is called only with holders this delegate created, so I keep that behavior. Behavior must not change: after a null bind, item still reports null, as the existing comment says. Tests should check that isForModel accepts only CategoryHeaderState, and that getModelForViewHolder returns the bound state, or null after a null bind.